The search screen's shared state is misleadingly named, which makes the code hard to maintain. Fields called "history" and "recent keywords" actually hold the result list's height, the measured row height, the number of rows that fit on screen, and an empty placeholder list. They are easy to confuse with the real keyword history on the same screen. On the result adapter, the active category is called a "selected position", the list's scroll state an "extra flag", and a deferred refresh "loading". Please rename these so each says what it holds, with no change in behaviour.

The activity keeps four static fields. historyStart receives the result list's height from the global layout listener. resultStart receives the measured height of a result row from the item view's onMeasure. historyLimit is the rounded-up quotient of the two, with a fallback of 6, and the adapter's getCount pads up to it. recentKeywords is an empty ArrayList that the adapter points at whenever it has no results. None of these has anything to do with search history. The activity already has historyWords and historyAdapter for the real keyword history, so a reader sees "history" in two unrelated places and assumes a link that does not exist.

The adapter has the same problem. selectedPosition holds the category id: searchFor sets it to -1 to switch to keyword mode, the category branch passes it to ContentCache.getCategoryVideos, and the receiver compares it with the broadcast's "category" extra. extraFlag stores the last scroll state from the scroll listener. loading is set when new data arrives mid-scroll and is cleared, with a notifyDataSetChanged, once the list goes idle. It means "refresh pending", not "loading", and that is doubly confusing because the adapter also has a separate state field where 1 means loading.

I'll rename these for what they hold. The statics become listHeight, rowHeight, visibleRows and emptyResults. The adapter fields become category, scrollState and refreshPending. I considered only adding comments, but the names are what readers meet at each use site in several classes, and comments next to the declarations would not help there. I'm also keeping the fields static and package-visible rather than moving them behind accessors. That would be a larger structural change on top of a naming fix, and these fields are read across the listener, item view and adapter classes. Everything else stays the same: types, initial values (6 for visibleRows, -1 for category, 0 and false for the scroll fields), and every comparison.

Every reference has to move together. In this class that means the class comment about category taking priority over keyword, the searchFor comment, the refresh paths, retryLoad, loadMoreResults, the message handler branch that checks the scroll state before notifying, and the startup code that applies a passed-in category. Outside it, the adapter's constructor, setVideos and getCount need updating, along with the layout listener, the scroll listener, the item view's onMeasure and the broadcast receiver. Comments that mention the old names, such as the worked example in the layout listener and the getCount doc, should use the new ones. I still need to search the whole project for any other reader of these fields. Anything missed will fail to compile, which at least makes gaps visible.

One thing to watch is that emptyResults is shared by reference across every adapter instance until setVideos supplies another list. The new name makes it clearer that it must stay empty, but this rename doesn't change how it is shared, and I'm not touching that.

Since behaviour must be identical, tests should pin down the existing logic under the new names. A 700-pixel list with 100-pixel rows should give seven visible rows, and a zero row height should fall back to 6. getCount should pad to visibleRows. A data-change message that arrives during a non-idle scroll should set refreshPending and notify only when the list goes idle. A category of zero or above should take priority over the keyword, and the receiver should match on category and keyword.